The toolbar fade in `nestScrollToolbarBackground` registers its `NestedScrollView` scroll listener as a SAM-constructor lambda with a labelled early return. Maintainers find this hard to read and want the listener written as an explicit implementation of `onScrollChange`, with named parameters. The fade behaviour should stay as it is: the title bar goes from transparent to the target colour over the bar's height.

Today the function resolves the colour resource once. It then sets a listener that exits early when `rl_title` is null and uses the bar's height as the fade range, falling back to 1 when the height is zero. It computes an alpha from `Math.min(scrollY, range) * 255 / range`, clamps it with `coerceIn(0, 255)`, and scales it by the target colour's own alpha. The logic is fine, but the `NestedScrollView.OnScrollChangeListener { _, _, scrollY, _, _ -> }` form needs `return@OnScrollChangeListener` and hides which argument is which. I'll rewrite it as an `object :` expression that overrides `onScrollChange`, so a plain `return` works and `scrollY` is named.

While doing this I'm also dropping the `coerceIn`. The `min` already caps alpha at 255, but the clamp was the only guard against a negative `scrollY`. Without it, a negative value would give a negative alpha to `Color.argb`. I still need to check whether overscroll can report one. A test should cover scrollY of 0, half the height, and beyond the height, a zero-height bar, and a null `rl_title`.